The player screen no longer builds cleanly against the current Media3 and helper APIs. Media items, subtitle tracks, track labels and the HTTP data source are assembled through unclear internal types and constructors, which makes the code fragile and hard to read. The playback screen should use the public Media3 building blocks, and it should keep its current behaviour for URL-based MIME detection and side-loaded subtitles. It should also lay the groundwork for HDR output, switching aspect (resize) mode, reporting playback errors with details, and retrying once without Dolby Vision decoders when playback fails.

Right now `buildMediaItem` puts the `I_2` item together by hand. It creates a clipping builder, an empty DRM builder, a live builder and an empty request metadata. It runs a precondition that the DRM builder has no scheme without a license, then calls a nine-argument `E_2` constructor and a six-argument `I_2` constructor with a literal time constant. Subtitles go through a `SubtitleBuilder` helper whose fields are set directly, and the list is wrapped twice with `P_2.k`. `getTrackLabel` reads `format.b` and `format.d`. With these names I cannot tell what each argument is without digging, and any library bump breaks them.

My plan is to use the public `MediaItem.Builder`. I set the URI, the MIME type, the stream keys, the subtitle configurations, and the clipping, live and request-metadata parts, then call `build()`. The DRM builder was never filled in, so the old code always passed a null DRM configuration, and the precondition was probably always met. I'll drop both instead of wiring up an empty DRM configuration. I could keep calling constructors with the public types, but the builder fills in the defaults itself and keeps the unset-time value out of my code. Each subtitle becomes a `MediaItem.SubtitleConfiguration.Builder`. It takes the MIME type run through `MimeTypes.normalizeMimeType`, the language, the label and selection flag 1, and then `build()`. A single `ImmutableList.copyOf` replaces the double wrap. `getTrackLabel` moves to `Format.label` and `Format.language` and keeps the same fallback order.

The edge cases must stay as they are. Null subtitle entries and entries whose URL is null or empty are skipped without error. If every entry is skipped, the list stays the empty `ImmutableList.of()`, not an empty copy of `validSubs`. The MIME detection from the URL path, and the subrip fallback for subtitle MIME types, are untouched.

Some smaller fixes travel with this. The subtitle, audio and speed lists are created with `new LinearLayoutManager(1)`, which does not match the public constructor. They need the context (`this`). The custom `HttpDataSourceFactory`, with its public field, becomes `DefaultHttpDataSource.Factory` with `setAllowCrossProtocolRedirects(true)`, so redirects between http and https still work. The image loader binding calls, the storage field that gets cast to `SharedPreferences`, and the two video-URL API methods now appear under different names (`applyTo`, `target`, `getMovieStreamingVideoUrl`/`getEpisodeStreamingVideoUrl`). I'll follow those names. I still need to check that the arguments and the "has_subscription" default of false mean the same thing as before.

On SDK 26 and up I'll request `ActivityInfo.COLOR_MODE_HDR` on the window in place of the edge-to-edge helper, so HDR streams can render properly. I'll also add some plain state to the activity: a resize-mode index starting at 0 (fit) for the aspect button, and fields for the last error message and stack trace so a problem report can include them. I'll add one more flag so the rebuild without Dolby Vision decoders runs only once and cannot loop. The handlers that read these fields, the controls click listener that now uses `Format` and `Tracks`, and `VideoUrlCallback` all need a look so they agree with these names.

For tests, I want `buildMediaItem` to attach only the subtitles with non-empty URLs, with the normalized MIME type, language, label and the default selection flag. When all subtitles are invalid, or when the list is null, the result should have no subtitle configurations. The MIME type detected from the URL should end up on the local configuration. `getTrackLabel` should prefer a non-empty label, then the localized language name, then the upper-cased code, and finally the fallback.